Several helper classes that the conversation details activity uses have names that say nothing about what they do. One releases the adapter's cursor and the background bitmap, one deletes the selected messages, and one opens the bottom bar's keyboard. The code and one inline comment therefore mislead anyone reading them. These classes should be renamed for what they actually do, with no change in behaviour.

In IMConverDetailsAct the teardown code starts a thread called LoadingDismissTask. Its own doc says it releases the adapter's cursor and the background bitmap, ignoring exceptions. The bottom bar's delete runnable is a LoadContactsTask, which actually leaves edit mode and deletes the selected messages. In onActivityResult, for requestCode 100001, the code posts a RecorderStartTask after 200 ms, and the comment there says the recorder restarts. That class only opens the bottom bar's keyboard when run. All three names contradict what the classes do, and the comment repeats one of the wrong ideas.

I'll rename them ResourceReleaseThread, DeleteSelectedMessagesTask and BottomBarKeyboardTask. I'll update their constructors and the three call sites in the activity, and reword the comment to say that the keyboard opens after the short delay whether or not a member name was picked. I'm choosing to rename rather than fold the logic back into anonymous classes. Each helper holds only an activity reference, and keeping them as small package-level classes keeps the change purely a naming one. I still need to search the package for any other references to the old names. No behaviour changes, so a compile check plus the existing tests are enough. A test could confirm that the delete runnable still removes the selected messages.